The great white shark's horizontal speed boost has a cap, but that cap only limits movement in the positive X and Z directions. Heading toward negative X or Z, the shark keeps gaining speed every tick without limit. It should be capped symmetrically in both directions.

On the server side, each tick, the shark multiplies its X and Z velocity by 1.1. It then passes each value through Math.min with 0.5. That only bounds the positive side. A velocity of -0.5 becomes -0.55, then -0.605, and so on, so a shark swimming toward negative coordinates accelerates far past the intended speed. The fix is to clamp each component to the range -0.5 to 0.5 using Math.clamp. A sign-aware min/max pair would also work, but it is clumsier. The vertical component and the stop-moving check that follows stay as they are.

The whale and swordfish use the same min-only pattern, with caps of 0.4 and 0.5, so they need the same correction. For a test, I'd set the shark's velocity to (-0.5, 0, -0.5), tick once, and assert that both the X and Z velocity stay at or above -0.5. The same check applies to the whale with -0.4.